The Candy Cane pet rejects every potion effect, including Speed. That means its own low-health trait, which applies a short Speed effect below half health, never takes hold. The pet should stay immune to everything else but accept Speed, so the trait works as its info screen describes.

Right now StariCandyCaneEntity overrides m_7301_, which decides whether an incoming MobEffectInstance can apply, and it returns false unconditionally. The tick procedure checks whether health is under half of max. If so, it calls m_7292_ with a 40-tick Speed (MobEffects.f_19596_) effect on the server side. That call is refused by the blanket immunity, so the trait is dead. The procedure's comment also wrongly says Regeneration, and I'll correct it to Speed.

I'll make m_7301_ return true only when the instance's effect, read through m_19544_, is the Speed effect. Every other effect is still refused. I'm not dropping the override, because the pet is meant to stay immune to the rest. I'm also not giving the procedure a special bypass, because the whitelist keeps the rule in one place. Speed from other sources will now apply too, which fits the same rule.

A test should summon the pet, set its health to 4, tick once, and assert that it has Speed.